Screens that one instrumented test leaves open keep their windows attached after it ends. A late answer or tick can then reach one of them and lay out its page, running its layout listeners, while the next test's app is still being built. That makes tests interfere with one another. Each test should leave no live screen windows behind.

The teardown in BackendRule already puts a crash handler in place with Thread.setDefaultUncaughtExceptionHandler. That stops the next test's stray background error from ending the whole run. It does nothing about the activities a test leaves open, though. Their decor views stay attached, so a delayed callback can still make one of them lay out and fire layout listeners in the middle of the next test's setup. I want those windows torn down right after the crash handler is installed.

I'll go through every Stage value in ActivityLifecycleMonitorRegistry, not only RESUMED, because paused or stopped screens can hold windows too. For each activity I use peekDecorView, which does not create a decor where none exists yet. I remove the view only if it is non-null and isAttachedToWindow. I call removeViewImmediate so the window is gone before the next test begins. A simpler option would be calling finish() on each activity, but that is asynchronous. This code probably needs to run on the main thread, and that still needs checking. A test should confirm that a late callback aimed at a finished test's screen does not lay it out during the next test's startup.